Collection helpers across the codebase come from a mix of sources: a project-local ListUtils, cryptically named ug.c_2 and app.swipe.c_2 helpers, and the Kotlin standard library. Callers such as TaskCallable should use the standard Kotlin collection helpers consistently, so that the code is readable and easier to maintain.

In TaskCallable, when a non-null pair is present, the titles list is built with ListUtils.listOf(pair); otherwise titles stays null. Other classes reach for similar helpers through ListUtils (toList, firstOrNull) or through helpers with unclear names like ug.c_2.q, r, x and y. Those are probably single-element and varargs list construction plus the index and count overflow throws. Kotlin's CollectionsKt already offers all of these, and several files already import it. So I'm pointing callers at kotlin.collections.CollectionsKt rather than keeping a project-specific wrapper alive, which would just keep two names for the same thing.

In this file I only swap the import and the listOf call. The null branch and the ServiceRequest setup stay as they are. CollectionsKt.listOf for a single element should give an immutable one-element list, so a test should check that titles has exactly the pair when it exists and is null otherwise. Once every caller is migrated, ListUtils may become unused, but whether anything else still needs it still needs a look.